The watchlist rows and the first-tab quote cards choose their price text, change text and colours from a quote's trading status. Today that status is compared against one set of status constants while the quote model only stores the raw status string, so the two are out of step. The quote model should hand back its status as a typed value, matched from the raw string, and every screen should compare against that same set. A missing or unrecognised status must still show the flat "0.00" / "0.00%" row in the neutral colour, and delisted, suspended and not-listed stocks keep their existing look.

The adapter's getView branches on stockQuotationBasicInfo.getTradingStatusType(). A null info or null status, or CALL_AUCTION, gives "0.00" and "0.00%" with the stockBalance colour. NORMOAL or PRE_OPEN formats the current price to two places and works out the change ratio. DELISTING and SUSPENSION show the raw current price with the status description on stockStop. NOT_LISTED shows priceDefault with the description on stockNotListed. All of these comparisons are made against TradingStatus entries, and FirstTabFragment does the same for its auction and continuous-trading cases.

The trouble is the model side. StockQuotationBasicInfo keeps tradingStatus as a plain String behind setTradingStatus and needs to give a typed value that both screens can compare with ==. I want a single status enum, StockQuotationBasicInfoType, to be that value, and the model to own the mapping from string to entry. That way the adapter and the fragment don't each parse the string, and they can't drift apart.

So I'm adding getTradingStatusType() to the model. It walks StockQuotationBasicInfoType.values() and returns the entry whose getShortKey() equals the trimmed status string, or null if nothing matches. I'm not changing the adapter to compare raw strings itself. Its branches use the enum's getDescription() for the delisted, suspended and not-listed text, and == on enum entries keeps the checks short. The entry names stay the same, including NORMOAL. That spelling is odd, but renaming it would ripple into every caller for no gain. In the adapter this is only an import swap and a rename of each constant reference, with the branch logic and colours left exactly as they are.

Edge cases: a null tradingStatus never matches and gives null. Surrounding whitespace is trimmed before comparing. An unknown code also gives null, and the adapter's existing null check sends both cases to the neutral flat row rather than throwing. The description shown for delisted, suspended and not-listed rows now comes from the new enum's getDescription(), so those strings are worth a check against what users see today.

Other code has to move in step. FirstTabFragment switches its imports and its CALL_AUCTION, NORMOAL and PRE_OPEN checks to the new type. In the same pass its network checks move from NetworkReceiver to MobileUtils.isNetworkAvailable(mContext), which replaces the static isConnected flag in the no-cache path. Any remaining references to TradingStatus elsewhere in the project probably need the same treatment, so I'll search for them before building.

A test should check that getTradingStatusType() returns the right entry for each short key, including one padded with spaces, and null for a null or unrecognised string. For the adapter, a row built from each status should get the expected price text, change text and colour: the flat row for null and call auction, formatted values for normal and pre-open, the description on stockStop for delisted and suspended, and priceDefault on stockNotListed for not-listed.